In the preset screen, several places that show the current or preset bidirectional adjustment detail and the cut and cut-up speeds declare a local variable on one line and assign it on the next. For the speed strings, the variable is first set to an empty string that is never used. This makes the display code noisier than it needs to be and suggests a default value that does not matter. The cleanup is wanted so these handlers read plainly. Nothing shown on screen, no formatting, and no printer call should change.

In the preset activity's message handlers, the bidirectional-detail branches follow the same pattern each time. They declare `int[] data;` and then assign it from `m_printer.BiDirDetail(0)`, `BiDirDetail(1)` or `m_printer.PresetBidirDetail(m_presetNum,0)`. The cut-speed and cut-up-speed branches are similar. They declare a String such as `cutSpeed`, `cutupSpeed`, `speed` or `sUpSpeed`, set it to "", and then overwrite it at once with `String.valueOf((int)...)`. The empty string is never read. It is a dead store that hints at a fallback the code does not actually have.

The fix is to merge each declaration and assignment into one initialized declaration. I considered going further. For the speeds I could inline the `String.valueOf` straight into `setText`, the way the title string is being inlined in the base-point screen. But the named intermediates here document what is being shown, and the `setText` lines already do string concatenation with "cm/sec". Keeping the local but initializing it directly is the smallest edit that removes the noise. I also leave the comment about the int cast truncating 30.5 to 30 and showing "30cm/sec". That behavior is unchanged and the comment is still accurate.

One scoping detail needs care. In the current-value handler, `data` is declared inside the `if(result ==0)` block and again inside the `else if(result == 1)` block, so the two declarations never collide. In the preset handler, `int[] data` sits directly under a `case` label with no enclosing braces. Its scope therefore runs to the end of the switch. Turning it into an initialized declaration keeps that same scope. That is legal Java as long as no later case reads `data` without passing through the assignment, and merging the lines does not affect that. I should still make sure no other case in that switch declares its own `data`, because that would already fail to compile and is not something this change introduces.

Order of evaluation is also unchanged. The printer call still runs before the TextViews are looked up. `BiDirDetail` and `PresetBidirDetail` are called exactly once per branch, as before, so any side effects on the printer state are unchanged. The formatted outputs are all untouched: "H1 : " with `%.1f` of `data[0]*0.5`, and so on.

This is part of a small tidy-up sweep. Alongside it, `BasePointActivity` drops a `final String strVa` temporary in favor of passing `getString(R.string.statusbar_19)` straight to `setTitle`. `TwoLinePicker` drops redundant `(View)` casts on `findViewById`. Nothing else in this file needs to change. There are no new members and no change to the listener interfaces.

Testing is mostly a matter of checking that behavior stays the same. A UI or unit test could stub `m_printer` and `m_printcut` and then check the rendered text. For example, `CutSpeed()` returning 305 should still produce "30cm/sec", and the preset cut speed should follow the same rule. A `BiDirDetail` array such as {3, -1, ...} should still render "H1 : 1.5" and "H2 : -0.5". The locale-dependent `String.format` is unchanged, so any decimal-separator quirk stays exactly as it is today. A clean compile of the switch statements is the main structural check.